The Android client's fragments and adapters are cluttered with explicit casts on every findViewById lookup, such as casting to TextView or ListView. These casts add noise, and the IDE and lint flag them as redundant. This happens because findViewById is generic in the current SDK and infers the target type from the assignment. The peers detail page is one of the places affected. The goal is to clean these up so the view binding code is shorter and free of warnings, with no change in behaviour.

In PeersFragment, onCreateView casts the results of findViewById to ListView for peersListView and to TextView for noPeersTextView. PeersAdapter's bindView does the same for eight TextViews: address, client name, port, progress, up and down speed, and the two speed-unit labels. The casts are redundant. findViewById is declared generic, returning T extends View, so the compiler infers TextView or ListView from the variable it is assigned to. The explicit cast adds nothing except lint warnings.

The fix is to drop each cast and keep the declared local or field type, which gives the same inference. I'm not switching to view binding or a ViewHolder here, even though other adapters use one. That would be a structural change, and this is meant to be a mechanical cleanup. The only edge case is where the inferred type is wrong. Removing the cast doesn't create that risk, because the implicit cast still fails at runtime if a layout id points to a different widget type, just as the explicit cast would.

The same cleanup runs across sibling files: TrackersFragment, OverviewFragment, DetailedTorrentAdapter and AccountListFragment, plus other redundant boxing such as Integer.valueOf and Long.valueOf. Some split-line casts in OverviewFragment are left as they are for now and probably deserve a later look. A test would only need to confirm that the peers page still inflates and binds its rows without a ClassCastException.